The compiled selections for the `ngpProgress_deleteSlot` mutation still point at the old scalar, object and argument declarations, through `Companion.getType()` accessors and a `Mutation` companion argument getter. The other progress and stat selection objects are being moved onto one shared set of type declarations. Left as it is, this mutation would no longer match the rest of the type package and would probably not compile. The delete-slot selections should describe exactly the same field tree as today, with the same names, nullability, fragments and variable mapping, using the same type declarations as the other operations.

Today `DeleteSlotSelections` builds several field lists:
- `__typename` fields, typed as a non-null string.
- A nullable `currentSnapshot` that carries the snapshot fragment.
- `slotClientId` and `lastSnapshotId` on the success branch, both non-null IDs.
- A nullable `description` on the validation error.
- The root `ngpProgress_deleteSlot` field, whose argument maps `slotClientId` to the `slotName` variable.

Every type reference goes through a companion accessor: `GraphQLString.Companion.getType()`, `GraphQLID.Companion.getType()`, `NGPProgressSnapshot.Companion.getType()` and `NGPProgressDeleteSlotResult.Companion.getType()`. The argument comes from `Mutation.Companion.getNgpProgressDeleteSlotArgument()`.

The sibling selection objects for save slot, slot query and stat submission are moving to a common set of declarations, and they reach each type through a plain `.type` property. Those siblings use:
- `ID` for IDs.
- `flushPriorityEvent` for the string-typed `__typename` and `description` fields. That name does not explain itself, so I am following what the siblings use.
- `PlayerAccessCheckEnd` for the snapshot object.
- Indexed argument properties on `Mutation`: `dataArgument1` for stats and `dataArgument2` for save slot.

This file needs to follow that same shape. Otherwise it references declarations that probably no longer line up with the type package.

I am not adding aliases or keeping the old companion accessors alive for this one file. A second naming scheme for the same GraphQL types would split the selections, and the shared declarations already carry the information needed.

The mutation result type becomes `NGPProgress_DeleteSlotOutcome.type`. The argument becomes `Mutation.dataArgument3`, which fits the numbering the siblings use. I still need to check that `dataArgument3` is really the `ngpProgress_deleteSlot` argument definition and not another mutation's. Using the wrong one would keep compiling but send a different argument name.

Nullability has to carry over exactly:
- `__typename` keeps `.notNull()`.
- Both ID fields keep `.notNull()`.
- `description` stays nullable.
- `currentSnapshot` stays nullable here, even though the slot query marks its `currentSnapshot` non-null.
- The root field stays nullable.

The fragment type conditions, such as `NGPProgress_Snapshot` and `NGPProgress_SlotConflictError`, are plain strings and do not change. The variable mapping of `slotClientId` to `slotName` also stays as it is. The unused old imports go; the only new ones are the types actually referenced.

Other selection and adapter files that still use the old companion accessors need a look as well, since more files are part of this move. Anything reaching into the delete-slot result type by its old name would break in the same way.

A test should pin down the compiled tree of the delete-slot mutation:
- The root field name, its type name and its nullability.
- That the argument resolves to the delete-slot argument definition and takes the `slotName` variable under `slotClientId`.
- For each nested field, its name, the named type behind it and whether it is non-null, with `currentSnapshot` and `description` nullable.

Comparing this against the expected GraphQL schema types would catch a mismatched argument index or a wrong type holder.